When a course has no scheduled class days, the server returns an empty data object for its class-days endpoint. The curriculum repository should handle that cleanly and give the course an empty calendar, with no crash and no error. We need a test that pins this down.

The test class for CourseCurriculumRepo starts a mock web server that dispatches on the request path. It answers the product detail and demo endpoints for course "c1" and returns 404 for anything else. The existing test only covers the curriculum list: a header, a BrireRixResponse, and the WhatIsCoveredSubject entries. Nothing covers loading class days. I want loadClassDays on "c1" to hit a class-days route that returns success with an empty data object, and the result should be an empty list of strings.

To do that, the dispatcher needs a branch for the v1 class-days path of c1 that returns that empty payload. If the branch is missing, the request falls through to the 404 branch, and the test would check error handling instead of the empty case. The test calls loadClassDays("c1", "{\"classDays\":1}") inside runBlocking and asserts equality with emptyList<String>(). I still need to confirm what role the second argument plays in the repo, and that loadClassDays returns an empty list rather than throwing when the data has no days.